After a user publishes a new post with a picture and pulls down the follow feed, the feed should show that post at the top and keep every older post it already had. The pull-down refresh path does not reliably do this today, so users may lose the earlier items or fail to see their new post.

The test for publishing a post refreshes the follow feed by calling `follow.loadTimeline("up", true)` directly on `FollowWeiboFragment`. That skips the gesture users actually make, so whatever the pull-to-refresh listener does never gets exercised. The test also only checks that item 0 is the new post, so a refresh that throws away the earlier items and loads just the newest one would still pass. The fix to the refresh handling belongs in the fragment or the list wiring and still needs a look there. Probably the pull-down callback either loads the wrong direction or replaces `items` instead of prepending to it.

I want the test to drive the real path. It should find the view under `R.id.list`, cast it to `PullToRefreshBase`, call `doPullRefreshing(true, 0)`, and then settle as before. Besides checking that the new text is at index 0 with one image, it should record `items.size()` beforehand and assert that the size grows by exactly one. That pins down prepend-without-loss and rules out duplicates or a full replacement.